Three conversation wrappers in DsApiRequests have names that do not match what they do. getConversationMessage posts a reply, deleteConversation archives, and leaveConversation unarchives. Callers such as the archive toggle and the reply path read as if they fetch, delete or leave. The wrappers should be named for the actions they perform so call sites are not misleading.

Each wrapper only builds a request from ConversationService and passes it to NetworkManager.executeRequest. The problem is the outer names. getConversationMessage calls ConversationService.replyToConversation with message text, entities, a post id and includePosts, so it sends a reply. deleteConversation calls archiveConversation, and leaveConversation calls unarchiveConversation. In ConversationManager the archive toggle reads "archived ? delete : leave", which looks like a destructive call when it is not. In ConversationViewModel the reply path reads like a fetch.

I'll rename the wrappers to match the service methods they call: replyToConversation, archiveConversation and unarchiveConversation. Signatures, return types and bodies stay the same. I'm renaming rather than adding aliases so the misleading names can't be picked up again. Every caller must switch to the new names: the ConversationManager ternary and the ConversationViewModel reply branch, plus any other call sites, which still need a search. A test should check that the archive flag maps true to the archive request and false to the unarchive request.